The Tasker action runners, starting with SetSensorsOffRunner, are written against short, meaningless type names such as a_2, f_2, k, j_2 and n_2 in packages like o9 and app.tasker, and they read input through a bare field called a. Nobody can tell from the code what these are. The runners should use the plugin library's real input, result and notification types, so they are readable and behave the same as before.

SetSensorsOffRunner now takes an a_2 wrapper and reads sensorsOff from its field a. A null value returns j_2 with an IllegalArgumentException ("aso cannot be null"). Otherwise it looks up the "aso_action" handler, calls it if one is found, and returns k wrapping SetSensorsOffOutput. Any Throwable is caught and turned into j_2. Notification properties come from n_2(111). Judging by how they are used, a_2 is the input wrapper, f_2 the result type, k success, j_2 error and n_2 the notification properties. I plan to swap them for TaskerInput (read through regular), TaskerPluginResult, TaskerPluginResultSucess, TaskerPluginResultError and TaskerPluginRunner.NotificationProperties from com.fenvolia.taskerpluginlibrary. I keep the library's existing spelling "Sucess" because that is the class name. I won't add aliases or wrappers over the old names, since that would only hide the mapping again.

Behaviour must not change. A null sensorsOff still returns early with the same message. An empty string still goes through to the handler. A missing handler is still skipped while the output still echoes the value. The catch-all still produces an error result, and the notification id stays 111. The same rename applies to the sibling runners: RRM, Reso, QuickDoze, HzMntr and Master. Other files probably still import the o9 or app.tasker names and need a search. Tests should pin three cases: null input gives an error result, empty and non-empty input give a success result echoing the value, and an exception thrown by a handler becomes an error result.